When the account list load fails in the mail view model, a status message for "mobile.status.accountListFailed" is shown. It also appears when the load is only cancelled, for example when the screen closes or a newer request replaces it. Users should see that failure message only for real errors.

In runSettingsLoad, the branch for the accounts request unwraps the result with Result(result).exceptionOrNull(). When there is an error and requestKind matches viewModel.accountsRequestId, it calls viewModel.showStatus with StringResources.getErrorMessage for "mobile.status.accountListFailed". A cancelled coroutine also completes with an exception, a CancellationException, so cancellation currently goes down the same path and shows a failure message. Cancellation is a normal part of the lifecycle, not a failure. The other branches already drop failed loads silently, so this one should at least stay quiet when a load is cancelled.

The smallest fix is to skip showStatus when the error is a CancellationException. I leave the requestKind check and the busy-clearing step after it as they are, so busy is still cleared for the current request whether it succeeded, failed or was cancelled. I also don't rethrow here, because that would skip clearing busy. Subclasses such as TimeoutCancellationException would be suppressed too, which probably fits. A test should check three things: a real exception still shows the status, a cancellation shows none, and busy is cleared in both cases.